The "evening" label in the Wrapped clock band only ever shows in the default language. The app already ships German, French, Hebrew, Croatian, Italian, Japanese, Russian, Swedish, Ukrainian, Vietnamese and Traditional Chinese (Taiwan) translations of this string. Users with any of these locales still see the untranslated text in the middle of an otherwise localized Wrapped screen. Each of those locales should get its own translation of this label, and the default should remain the fallback for every other locale.

The accessor `Res.string.wrapped_clock_band_evening` builds its `StringResource` through `wrapped_clock_band_evening_delegate_lambda_0`. The resource item set there has one entry, the unqualified `values/strings.commonMain.cvr` item at offset 56410, length 62. The resource loader picks the best match by qualifier, so with only this entry every locale falls back to the default text. The translations exist in the per-language string files, but this accessor never points at them. That is why the label stays untranslated.

The fix is to register one `ResourceItem` per locale, each with its `LanguageQualifier`: de, fr, he, hr, it, ja, ru, sv, uk and vi. Traditional Chinese also needs a `RegionQualifier("TW")` and points at `values-zh-rTW`. Each item points at its own `values-xx/strings.commonMain.cvr` with the byte offset and length of this key in that file. The default entry stays last and unchanged, so unlisted locales still resolve to it. I keep the items in the same alphabetical, qualified-first order as the rest of this file. Special-casing the locale in UI code would bypass the resource selection the rest of the app relies on, so I don't do that.

The offsets must match the actual compiled `.cvr` files. A wrong offset or length would return a truncated string or a neighbouring string, not an error. These entries probably come from regenerating resources against the current translation files, so I should regenerate rather than hand-edit. I also need to check that the other `wrapped_clock_band_*` accessors got the same locales, or the screen will be half translated. A test should resolve this string under, say, "de" and "zh-TW" and assert the localized text. It should also check that an unlisted locale still yields the default.